The "add temple stories" view of the contribute screen should list the temples that have no about text yet. It only partly works today: within a chosen religion it lists nothing at all, and under some other filtering paths it also misses these temples. Contributors cannot find which temples still need a story, whether a religion is stored and whether they are searching or not.

The filtering code builds `shownTemples` through several separate switches on the sort type, one per filtering path. In the religion-scoped switch, the `noAbout` case is a stub whose comment says nothing is listed for this sort type within a religion. Two other switches have no `noAbout` case at all, so that sort falls through and lists nothing. The `noDeity` and `noConstructionYear` cases already follow one pattern: test a field, then add a `Temple2` built from the name and id. I'll give `noAbout` the same shape in all three switches, checking `temple.getAbout().isEmpty()`. I'm keeping the per-switch duplication for now rather than pulling out a shared helper, so the change stays in line with the surrounding cases. I still need to confirm that `getAbout()` never returns null for temples saved without an about.

The test should use two temples with no about, one Jain and one Hindu. With the religion stored as Jain, the sort should show the Jain temple and not the Hindu one. A blank search of a single space should still show it. Searching the lowercased Jain name should return exactly that temple. After switching the religion to all, searching the Hindu name should return only the Hindu temple. Both temples get their about set to "Known" afterwards so later runs are not affected.